The portfolio edit request screen calls Gson accessors by names that are unclear: `x(...).d()` on JsonObject and `t(i)` on JsonArray. These are not the accessors the rest of the codebase uses, such as `get("...")`, `getAsBoolean()` and `get(i)`. This code is hard to read and probably does not match the Gson API the project builds against. The screen should read the success flag and the category lists with the standard accessors, so it builds and behaves the same way as the new model classes that parse server JSON.

In this fragment, four response handlers read server JSON. Two of them check whether an edit or delete succeeded with `jsonObject.x("success").d()` or `responseStatus.x("success").d()`. The other two walk arrays of category types and category records with `jsonArray.t(i).getAsJsonObject()`. The names `x`, `d` and `t` are unclear and are not the Gson methods used elsewhere. The new `AppMenuItems`, `AppPolicy` and `MobileSideMenu` models all call `get(...)`, `getAsInt()` and `get(i)`. These calls probably fail to compile against the standard Gson library, and in any case nobody can tell what they mean.

I'm swapping each call for its plain counterpart: `get("success").getAsBoolean()` for the flag, and `jsonArray.get(i)` for array elements. The surrounding logic stays exactly as it is: the success dialog and popFragment on the UI thread, the delete-success message, and the `APIHttpClient.parseObject` calls. I'm considering the null-tolerant `APIHelper.jsonInt` or `jsonString` style the models use. There's no boolean variant in view, though, and a missing "success" key should probably still surface as an error rather than silently reading as false. So I'm keeping the direct accessor here.

Edge cases: `get("success")` returns null when the key is absent, and then `getAsBoolean()` throws, just as a strict read should. Other screens may use the same unclear calls, so I still need to search the project for them. A test should feed responses with success true and false and check which dialog path runs. It should also feed a category array and assert that it parses into the same number of items, in order.